The SWS scale driver has three robustness problems. If opening fails because the connection yields no input or output stream, the underlying connection is left open. A stable frame whose weight field is not a number throws out of the reader loop instead of just clearing the weight. And when the driver is closed or reset on purpose, the reader thread's resulting IOException is recorded as an error and triggers another close. Failed opens should release the connection, bad frames should clear the weight, and deliberate shutdowns should stay silent.

Right now, when scaleConnection returns a null input or output stream, the open path sets lastErrorMessage and returns false. The connection itself stays open, so the port is probably still held when the caller retries. I'll add a small helper that calls scaleConnection.close() and catches and prints any exception, so cleanup never hides the real failure. Both early returns will call it after capturing getLastError(), so the more useful message is kept.

In the reader loop, once stableCounter reaches stableMaxCounter, the code calls getWeightFromBytes(weightBytes). If that parse throws NumberFormatException, nothing in the loop catches it, and it probably kills the reader thread. I'll catch it at that one call and treat the frame as bad: set weightBytes to an empty array so the next good reading doesn't match stale bytes, and set stableWeight to null. The existing reset of stableCounter to 0 still runs afterwards. I'm not widening the catch, because other failures in the loop should still surface.

The IOException handler currently always appends the message to lastErrorMessage and calls closeDriver(). That is wrong when closeDriver or resetConnection closed the stream underneath the blocked read. I'll only record the error and close when reading is still true and the current thread is still readerThread. That check depends on those paths clearing reading or replacing readerThread before closing, which I need to confirm. The weightResetThread interrupt still happens either way.

Tests should cover:
- a failed open closes the connection;
- a non-numeric weight field yields a null stableWeight and the reader keeps running;
- closing the driver during a read leaves lastErrorMessage unchanged.